The focus controller is hard to read and review because almost every parameter and local variable has a generic, meaningless name such as paramInt1, paramBoolean2 or localMatrix. This hides what each value means: which boolean is the autofocus result, which ints are tap coordinates, and what the temporary matrix maps. The doc comments have to explain these names instead of the behaviour. Please give these parameters and locals descriptive names, and update the comments to match. Behaviour, public method signatures and the callback interface contract must stay exactly the same.

Right now FocusManager works, but its signatures tell a reader almost nothing. The constructor takes paramCameraSettings, paramParameters, paramFocusTarget, paramBoolean, paramLooper and paramFocusCallbacks. onAutoFocusResult takes paramBoolean1 and paramBoolean2, and its doc comment has to begin with "paramBoolean1 is success" just to say what the first one is. calculateFocusArea takes paramInt1, paramInt2, paramFloat and paramRect, and writes into a localRectF. updateMatrix builds localMatrix and inverts it into this.matrix. This is all plain naming debt: the logic is fine, but every reader has to work out the meaning again from how each value is used.

I want names that follow the role of each value. For tap coordinates I use x and y in onTouchFocus, addFocusArea, addMeteringArea, calculateFocusArea and the setFocusPosition callback. For preview dimensions I use width and height. For autofocus I use focused for the success flag and capturePressed for the second flag, the one that triggers notifyFocusStart. For the shutter I use pressed. The scale factor in calculateFocusArea becomes scale and the output becomes rect. The local in updateMatrix becomes driverToPreview, because prepareMatrix fills it before it is inverted into the field that maps preview taps. The handler's message becomes msg, and the locals list becomes supportedModes. I also reword the onAutoFocusResult comment so it refers to focused and no longer explains a placeholder name.

I could have introduced named constants for the focus states at the same time, since they appear as 0 through 4, or for the 3000 ms delay. I keep this to renaming only so that the change stays behaviour-neutral and easy to verify. Constants would be a separate step. I also leave the showFocusSuccess parameter in FocusCallbacks alone for now, because its meaning is not clear from this class and a wrong name would be worse than a neutral one.

The main risk with descriptive names is shadowing, since several new names match fields: target, parameters, mirror, callbacks, forcedFocusMode. I need to check each body. In the constructor, this.target = target and setMirror(mirror) are unambiguous. In setParameters, the field is assigned from the parameter first, so the area-support checks on the parameter and the continuous-focus check on this.parameters read the same object, as before. The this.mirror test there still reads the field. setMirror and setForcedFocusMode assign through this, so they are fine. calculateFocusArea reassigns x and y just as it reassigned paramInt1 and paramInt2, so the arithmetic does not change.

Renaming parameters of public methods and interface methods does not change their signatures in Java, so callers and FocusCallbacks implementers should not need edits. I will still search the project for anything that refers to these names in documentation. No other file needs to change.

Behaviour should be identical, so the existing tests should pass unchanged. A good test pins the example in the calculateFocusArea comment: on a 1080x1920 preview with scale 1, a tap at (10,10) gives side 240 and is clamped to (0,0,240,240) before mapping, and the metering area is 360. A second test drives onAutoFocusResult from states 1 and 2 with both values of focused. It checks the move to state 3 or 4, checks that the reset is scheduled only when reset is false, and checks that notifyFocusStart follows only when capturePressed is true.